Response-code handling compares against the bare numbers 2001 ("not logged in") and 1001 ("success") in many places across the app. This includes the add and remove collection callbacks in OtherDetilsAdapter4 and several order, payment and collection screens. The numbers carry no meaning on their own, and they are easy to mistype. If the server ever changes one, every copy has to be found and updated by hand. These checks should refer to one shared, named definition, and behaviour should stay the same.

In OtherDetilsAdapter4 there are two subscribers, one for adding a collection and one for deleting it. Each tests rbResponse.code against 2001 and sends the user to login through IntentHelper.gotoLoginActivity. Each then tests against 1001, and in that case AES-decodes rbResponse.data and parses it into AddCollectionEntity1 with Gson. Any other code falls through to showing the server message. The same pair of literals is repeated in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, SubmitOrderDetialActivity, SubmitHotelOrderActivity, SubmitActionOrderActivity, CollectionActivity and further files. Nothing ties them to one definition.

The app already has a Constants class in com.obtatix.zhuangjia, so I'll put the two codes there as NOLOGIN and SUCCESS. Each file will import Constants and compare against those names. I'd rather do this than wrap the check in a helper method. The branches differ per caller: some use IntentHelper, some build a LoginActivity intent, and one nests the success check inside an else. Swapping literals for named constants keeps every call site's control flow exactly as it is, so the change is mechanical and easy to review.

The values must stay 2001 and 1001, and both should be compile-time ints so the == comparison against rbResponse.code behaves the same. I'll leave the existing comments that mention 2001 and 1001 alone, because they still describe the values correctly. Before finishing I still need to search the project for any remaining literal 2001 or 1001 comparisons on rbResponse.code. A small test should pin the two constant values, so a later edit to Constants can't silently change how responses are routed.